SessionState keeps the logged-in member's ID in a field and accessors called hostName / getHostName. Every caller that sends or stores the member ID, such as Man_ID in approval requests, login, the socket MemberID and the URL placeholder, reads it through that misleading name. The naming should say what the value is, so the code stops suggesting a server host where a user ID is meant.

Today ContentRequestTask builds its approval request with Man_ID taken from SessionState.getHostName(). ApprovalRequestTask does the same. The login screen, BaseActivity's re-login, TextUtil's =OMMemberID replacement, and the socket client's 1002 MemberID field and MessengerDatabase.setMemberId all read that same value. In every one of these places it is clearly the member's login ID and not a host, because the actual host is computed separately as the solution IP or company code. BaseActivity.requestLogin even calls its second parameter serverIp, which is wrong too. I'll rename the SessionState field and accessors to memberId, getMemberId and setMemberId, and update every caller, including the reset and the requestLogin parameter. I'm not adding a deprecated alias, because that would keep the confusion alive.

This is a pure rename, so behaviour must not change. Man_ID still carries the same string, and so do the login fields. I still need to check the callers of setHostName, probably in the login result handling, and any reflection or string-keyed access to the field name. A test should check that after setMemberId the approval param string's Man_ID and the socket MemberID carry that value, and that the SessionState reset clears it.